The file-matching compiler and the code around it do not build. Its method signatures, throw sites and imports use exception names such as `FileSystemCompiler$ExTerminated`, `ConstructMetadata$ConstructMetadataException` and `ArchiveXmlOutput$ExInvalidType`, and the Java compiler cannot resolve these from source. The termination exception is also not declared anywhere in the compiler. I want these to be ordinary nested exception types. Callers such as the agent task code and the matchers should be able to refer to them as `FileSystemCompiler.ExTerminated` and similar names. Then the module compiles and termination can be caught by type.

Right now `FileSystemCompiler` declares `throws ConstructMetadata$ConstructMetadataException, FileSystemCompiler$ExTerminated` on `compile` and `compileFrom`, and `FileSystemCompiler$ExTerminated` on `processEntry`, `visitTree`, `waitUntilSettled` and `waitForChange`. `writeTree` declares `ArchiveXmlOutput$ExInvalidType`. Each termination check in `processEntry`, `awaitRetry`, `writeTree` and the two wait loops does `throw new FileSystemCompiler$ExTerminated()`. In source, a name with a `$` in it is read as one identifier. So the compiler looks for a top-level class literally called `FileSystemCompiler$ExTerminated`, and nothing declares one. Even the class itself has no nested `ExTerminated`, so every one of these references fails to resolve. That is why the build breaks. Why the names were written this way is unclear. The fix is to use real nested types.

I'll add `public static class ExTerminated extends Exception` inside `FileSystemCompiler`. It gets a no-argument constructor that passes "File system compile terminated" to `super`. Then I'll switch every signature, throw site and the `@throws` javadoc to `FileSystemCompiler.ExTerminated`. `ConstructMetadataException` lives in the same package, so the dotted form needs no import. `ArchiveXmlOutput` is in `arc.archive`, so I'll import `arc.archive.ArchiveXmlOutput` and replace the `$` import with `arc.archive.ArchiveXmlOutput.ExInvalidType`. Whether `ArchiveXmlOutput` really declares a nested `ExInvalidType` still needs a look.

The code suggests one alternative: declare a top-level class whose name contains the `$`. Java would accept that identifier. But it would collide conceptually with the binary name of a nested class and look wrong to every reader. The callers already use the nested form elsewhere, for example `ServerClient.ExAuthenticationFailure`. Making the exception a nested static class matches that pattern and keeps it scoped to the compiler that throws it. I'm keeping it checked, extending `Exception`, because callers already list it in `throws` clauses and catch it. An unchecked type would make those declarations meaningless.

Edge cases. `awaitRetry` has no `throws` clause, but it throws `ExTerminated` inside a `try`, next to `throw ex` on a `Throwable`. So the surrounding catch, probably the `sneakyThrow` helper at the bottom, has to keep letting the checked exception through unchanged. Once the type actually exists, the checked-exception analysis becomes real. Any method that throws `ExTerminated` without declaring or catching it will now be flagged, and I have to check each one rather than assume. The `InterruptedException` rethrows in the sleep loops are unchanged.

Other files have to move in step. `ConstructMetadata` needs its nested `ConstructMetadataException`, with constructors for a single file and for a list of files, each keeping the cause. The same goes for `LockFile.ExAlreadyLocked`. The matchers (`DeferredMatcher`, `NotMatcher`, `CompositeMatcher`) and the agent `Task` class import and declare these exceptions. They need the dotted imports and dotted `throws` clauses, plus imports of the outer classes they now qualify through. The same fix applies there to the remaining `$` names, such as `XmlDocMaker$ExNoRootNode`, `RoutingTable$ExNoRoute` and `Task$ExAborted`. I should search the rest of the project for any leftover `$` type references.

The main check is that the module compiles. Beyond that, a test should build a `FileSystemCompiler`, request termination, and then call `compile` or `processEntry`. It should assert that a `FileSystemCompiler.ExTerminated` is thrown, caught by that type, with the message "File system compile terminated". A second test can force a metadata failure and confirm that `ConstructMetadataException` carries the original cause and names the file.